The RoomCallback interface's list-based callbacks declare read-only List parameters. Room implementers usually want to reorder, filter or append to the data they receive before handing it to adapters, and today they have to copy it first. The room rank list and gift wall callbacks also declare nullable elements, which forces null checks on every item. These callbacks should hand implementers lists they can work with directly, and rank and gift wall entries should arrive typed as non-null. All implementers and callers then need to compile against the new shapes.

RoomCallback is a Kotlin interface whose methods all have empty default bodies. Several of them take read-only Kotlin List parameters: onLoadTopic, getRoomOnMicList, onGetGiftPanelInfo, onGetPackageGiftInfo, queryAllEcardList and newestPiazza. Implementers that want to sort or splice the data into an adapter cannot do so without copying it. getRoomRankList and giftWall are typed with nullable element types, RoomInnerRankEntity? and GiftWallEntity?, and their KDoc says entries may be null. So every consumer has to filter or null-check, even though the entries are probably never null in practice.

I am changing the parameter types to MutableList for the lists consumers edit. getRoomRankList becomes MutableList<RoomInnerRankEntity> and giftWall becomes List<GiftWallEntity>, both with non-null elements. I am keeping giftWall read-only because nothing suggests its consumers mutate it. A wrapper type or a copy made at each call site would also work, but it adds allocation and noise, and the callers probably already build mutable lists. The "Entries in this list may be null" comments above getRoomRankList and giftWall go stale with this change, so they need updating or removing.

The catch is that these are override signatures. Every class implementing RoomCallback that overrides these methods has to change its parameter types, or it stops compiling. Every caller other than giftWall's has to pass a mutable list, and rank and gift wall callers have to pass non-null elements, which means filtering nulls out of any source that can produce them, such as parsed network responses. Java callers are unaffected at the type level, but they must still not pass nulls where non-null is now declared. The later callback whose KDoc says the list may be null and expects java.util.ArrayList is a separate case, and I am not changing it here. A test should check that a rank or gift wall response containing null entries reaches the callback with those entries dropped, and that an implementer can mutate the list it receives.